The binding classes call their main binding pass `i()`. The name says nothing, so comments such as "every mask that i() tests" are hard to follow. The method should be called `executeBindings()` in every binding class, and the comments should use that name, so the flow of dirty flags reads plainly.

In TagDetailBinding, `i()` is the protected override that runs a binding pass. It takes `mDirtyFlags` under the lock, clears them, and then updates the views for the bits that were set. The constructor sets `mDirtyFlags` to `0x4000L` so the first pass reads every field and attaches the listeners. The comment there explains this in terms of `i()`, and nobody can tell what that is without jumping to it. The same unclear name is overridden in many other binding classes, such as PagerBinding, LegalBinding and CardBindingImpl.

A local alias or an extra comment would not be enough. The method is an override, so the base declaration and every subclass have to be renamed together, or the @Override annotations stop compiling. I also need to find the callers of `i()` in the base class and anywhere else, and check that none are left behind. The comment in TagDetailBinding should name `executeBindings()`. Behaviour does not change. A test should check that a first pass still binds every field and attaches the listeners, and that a change arriving during a pass is handled on the next one.